When ToastUtils.show is called from a background thread that has no Looper, the calling thread blocks forever after showing the toast and never finishes its own work. A toast requested from any thread should appear without stalling or trapping the caller.

Right now, when showing through the shared toast throws, the catch block prepares a Looper on the current thread, shows a new toast and calls Looper.loop(). The comment already admits that loop() blocks until the looper quits. Nothing ever quits it, so a worker thread that shows a toast just parks there. The cause is the fallback itself. I could keep the local Looper and quit it after a delay, but that still ties up the worker and leaves a Looper attached to it. Posting the Toast.makeText(...).show() call through a Handler on Looper.getMainLooper() returns at once and shows the toast on the main thread, where toasts belong. This needs an android.os.Handler import.

The posted toast is a fresh one, not the shared ToastUtils.toast, which matches what the old fallback did. In the test I want a worker thread that calls show with ToastUtils.toast reset to null. It should join within a timeout and be no longer alive. Then I idle the main looper through Robolectric and assert the latest toast text is the worker's message. That pins down both that the worker returns and that the toast still shows.